Tests that need practice answers or finished quizzes drive the network client by hand. Each repeats long chains of awaited calls, subject and topic strings, and looks up answers from the fake server. The summary test should state its setup briefly, so the intent is readable and the setup is shared across tests.

Right now the summary test grabs `app.networkClient` and walks `server.practice.place("Fractions", "AddFractions")` to get the problem list. It then calls `verifyPracticeProblem` twice with the same literal arguments. One call passes the correct answer and the other passes "7" to force a wrong one. The quiz test in another file has the same issue with `getQuizData` plus `finishQuiz`. I'm adding shared helpers on the test base: `answer(topic, subTopic, index, right = ...)` and `takeQuiz(topic, subTopic, ...)`. This test then just says "answer problem 0 correctly, problem 1 wrongly".

I keep the `getPracticeProblem` call inline, because its `holder.id` feeds `startSummaryWithType`. The helper must keep the same argument values as before: 5, "PreAlgebra", and a wrong answer that really is wrong for problem 1. The summary assertions further down need the same one-right, one-wrong data. If the summary content differs after the switch, the helper has changed behaviour and needs a look.